The sound-effect configuration test only checks that a picked sound comes back with the right path and a 3-second span. Because it opens the editor at time zero and never touches the volume control, it cannot catch a sound placed at the wrong start time or a volume setting that gets lost. The test should cover both.

Right now the test opens ConfigSoundEffectActivity with editorRenderTime set to 0f, so a sound starting at zero looks correct whether or not the activity reads the render time at all. It then confirms without moving the volume slider, so musicset_video on the returned SoundEntity is never checked. The duration assertion on gVideoEndTime minus gVideoStartTime stays, but it says nothing about where the clip lands on the timeline.

I'll change the intent extra to 2f so the start time is non-zero and has to be converted from seconds to milliseconds. Then I'll assert gVideoStartTime equals 2000 alongside the existing 3000 ms span. In the same test, before confirming, I'll find the SeekBar with id conf_volume_seek, set it to 30, and assert the saved sound's musicset_video is 30. Using 30 makes sense because it differs from the 50 passed in through musicset_video and musicset_voice, so a stale default would fail. I need to import android.widget.SeekBar. The 2f start probably also shifts other tests in this class that share the intent builder, so those need a look.